The real-name certification chooser offers three paths: a first certification, a change, and the faculty path. It records the choice in two shared session flags whose names do not say what they control, so anyone reading the certification screen has to guess which documents each path asks for. The flags should be named for their effect, and the chooser's behaviour must stay exactly as it is.

Today each of the three buttons in ShiMingRzChoActivity writes UserSession.isFirst and UserSession.isShizi and then starts ShiMingRzActivity. The first-certification button sets true/false, tv_change sets false/false, and tv_shizi sets false/true. The names describe which button was pressed, not what the next screen does with the choice. In practice, one flag means there is no past completion certificate to ask for on a first certification. The other means the faculty path, which asks for the practice certificate and licence. I am renaming them to hidePastCompletion and practiceMode, matching the documented fields on UserSession, and updating the class comment to match.

A single three-value choice would also fit, since only three pairs are ever used. But the certification screen probably branches on each flag separately, so two booleans with clearer names keep that logic intact and keep the change small. Every reader of the old names, most likely in ShiMingRzActivity, still needs a look and the same rename. The flags are static, so each path must keep writing both of them before startActivity, or a previous choice would leak into the next one. A test should check that each button leaves exactly its pair, even after another button was pressed first.